The data-binding implementation classes declare their binding-component parameter with an unclear, single-letter type, `androidx.databinding.e`, in constructors and imports. It should use the library's real `DataBindingComponent` type, so the classes match the base binding API, read clearly, and build against the standard data-binding library. This should be done consistently across every binding implementation.

In this binding class the public constructor takes `@Nullable e bindingComponent` and a root view. It delegates to a private constructor, also typed on `e`, passing `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The import is `androidx.databinding.e`. That name is unclear, and callers and the superclass probably expect `DataBindingComponent`, so I retype both constructor parameters and swap the import. I leave the slot count of 5, the argument order passed to `super`, and the comments as they are.

The same pattern is in the other binding impls, such as ChipItemBindingImpl, FragmentLikeBindingImpl and ReviewTransactionBindingImpl. Some of them use the fully qualified name instead of an import. I change each one in its own style, so no file is left mixing the two types. I still need to check whether anything else, such as the generated mapper or the base `*Binding` classes, still refers to `e`. A compile of the whole module is the real test. Beyond that, inflating this layout should still fill the toolbar and the other fields from the right slots.